The channel screen's activity is full of bare numbers: push-button states, stack and session statuses, handler message codes, end-call reasons, stop types, key actions and the dialog's origin code. Nobody can read a call like setting the button state to 1 or comparing a status to -1 without looking up what the number means somewhere else. That makes the walkie-talkie flow hard to review, and it breaks silently if any meaning shifts. Every one of these places should use the project's existing named values instead, with no change in behaviour.

Today the activity passes raw integers wherever it talks to its collaborators. The push button is set to 0, 1, 2 or 3 in the participant, call-answered, floor-talking and auto-reconnect paths. The idle handler defaults its end reason to 9. The no-network branch calls changeStackStatus(0, 1) and actionIdle(-2, null). The headset key handler branches on status 1, -1 and 2 and on keyCode 0 and 1. It also builds messages with what set to 2 or 3, with pairs like (9, 2) and (9, 0). The speaker toggles send what = 11, and the contacts dialog is opened with from = 2. Each number means something in another class, and the reader has to go find it there.

The fix is to refer to those meanings by name. The names probably already exist on the owning classes. Button states go on PushButtonView, stack status and session type on VoipStackManager, message codes on VoipCallHandler, end reasons on VoipSessionItem, stop types on Stack, and the dialog origin on WalkieTalkieContactsDetailDialogFragment. The headset key codes are really Android's KeyEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. I will use those rather than inventing a local constant, because they say what the handler is actually reacting to. I am deliberately not adding a local constants class or an enum. Mirroring values that already live next to their owners would just give two sources of truth, and an enum would force signature changes in classes I don't want to touch.

The risk is purely numeric. Before each swap I need to confirm the constant's value matches the literal it replaces. STATUS_CALLING must be 1, STATUS_INIT -1, STATUS_INCALL 2 and STATUS_IDLE 0. SESSION_OUTGOING must be 1. STOP_CANCEL must be 2 and STOP_DISCONNECTION 0. END_CALL_STATUS_SUCCESS must be 9, and OUTGOING_CALL_UNAUTHORIZED_DU_TO_NO_NETWORK -2. The button states must map ENABLE 0, DISABLE 1, PUSHED 2 and LISTENING 3. The handler codes must be VOIP_START_CALL 2, VOIP_STOP_ACTION 3 and VOIP_CHANGE_SPEAKER_STATE 11, and FROM_CHANNEL must be 2. The headset handler is the easiest to get wrong. Call-time status 1 releases on key-up, init status -1 accepts on key-up, and in-call status 2 acts on key-down. A swapped constant there would invert the headset button. I also need imports for KeyEvent, VoipSessionItem and Stack.

Some literals I will leave alone for now. The accept-call pair (0, 11) and the comeFrom == 12 check have no constant I've confirmed matches. Guessing a name would be worse than the number. The existing comments still talk about "state 1", "status 2" and "reason 9". They stay accurate because the values don't change, but they read oddly next to named constants and are worth refreshing later.

Nothing outside this class needs to change, assuming every constant is already public on its owner. If one turns out to be package-private or missing, that class would need touching, so I'll check each reference compiles before going further.

Since this is meant to be a pure refactor, a test should pin the values rather than new behaviour. It should assert that each referenced constant equals the integer it replaced, so a later renumbering shows up as a failure instead of a silent change. Beyond that, the headset key paths are worth a behavioural check. A key-up while calling should produce a stop message whose pair depends on comeFrom being 12. A key-up during init should produce a start message. A key-down in call should toggle the floor. Separately, the idle path should still report success when the message object is null or not an Integer.